The BannerRegistry accessors that hand out analytics traces have names unrelated to what they return. For example, getAddressFlow actually gives the open-parcel-details trace. This makes call sites misleading and easy to wire to the wrong trace. Each accessor should be named after the trace it produces, and every caller should use those names.

Right now this fragment gets its pollTask from BannerRegistry.getHelpFlow(). Per its comment, pollTask is started in onCreateView and nulled after the first stop or cancel. When a parcel's details are opened from messages, the fragment calls getAddressFlow(), starts that trace and puts the Initiator attribute with the Messages source. Reading getAddressFlow next to an OpenParcelDetailsTrace attribute gives no hint that they belong together. In the registry, each accessor's body shows which AnalyticsEvent it wraps, and the names ignore that.

I'm renaming the registry methods after their traces instead of adding aliases or comments, so the mismatch cannot survive anywhere. Every caller has to move to the new names: this fragment, TrackListFragment, TrackDocumentsAdapter, InternetDocumentFragment and the AnalyticsFactory wrappers. I still need to confirm that getHelpFlow really wraps the notification screen trace, so pollTask keeps the same event. The change should be behaviour-neutral. Compilation catches missed callers. A test should check that the messages path still records OpenParcelDetailsTrace with Initiator set to Messages.